The ENI document classes and the document service have small pieces of clutter that get in the way of reading them. Some calls are wrapped in parentheses that do nothing. Some results go into a local variable that is only returned on the next line. One builder is declared as null outside a try block when it is only used inside it. Please clean these up across the TF01 and TF02 document classes and the service so the code reads directly. Behaviour must not change: the same values are returned, and parse failures still give null.

In EniDocumentTF02, the annex metadata block adds the elaboration state value and the origin document identifier as byte arrays. Each expression sits in parentheses before `.getBytes()`, and the parentheses change nothing. Three methods have the same pattern. The check for a CONTENT element stores a boolean only to return it. The method that gets the original content stores the result of `evaluaContenidoXML` and returns it after two blank lines. `convertContenidoToXML` declares `DocumentBuilder builder = null` outside the try, although builder is used only inside it, and it parks the parsed document in a final local before returning it. None of this is a bug. It is noise, and it makes the parsing path harder to follow than it needs to be.

My plan is to return the expressions directly, drop the extra parentheses, and declare the builder where it is assigned inside the try. Keeping the locals in order to name the values would add little, because the methods are a few lines long and the comments already say what is being computed. Behaviour must stay exactly the same. `convertContenidoToXML` still sets the disallow-doctype-decl feature before building and still falls into the same catch. The CONTENT check still short-circuits on a null document, so text that cannot be parsed still yields false.

The same parentheses appear in EniDocumentTF01's metadata block, so I'll fix that too. In EniDocumentServiceImpl, `new String(docEniXML)` is wrapped in extra parentheses, and `getTipoFirma` stores its substring before returning it. I'll clean both up and leave the substring offsets untouched. No new test is needed. The existing tests should keep passing: a document containing CONTENT is reported as such, malformed or DOCTYPE input gives null and false, and the signature type extraction returns the same four characters.